Several spots carry casts that add nothing: the filter passed to the filter screen in JobList2Fragment, and the error-message lookups and context in the repository base classes. They clutter the code and draw warnings, and the repository comments warn of a cast failure that is probably no longer possible. The casts should go with behaviour unchanged.

In JobList2Fragment, selectedFilter is cast to Serializable before it goes into putExtra under "custom_filter". That only makes sense if its type is not already Serializable. I expect it already is, so dropping the cast and the java.io.Serializable import should leave overload resolution on putExtra(String, Serializable). If the type were also Parcelable, the call would turn ambiguous, so I need to confirm that the build still resolves it the same way.

The repository getErrorMessage helpers cast getErrorMsg(it)["message"] to String?. That is probably redundant if getErrorMsg returns String values, but I still need to check its signature. The comments that warn of a failed cast should lose that sentence, and the fallback to something_went_wrong stays. In BaseRepository, context is better as an explicitly typed Context than as a cast. A test should check that a missing "message" still gives the generic string.